The navigation directions class for opening the edit screen calls unreadable helpers such as `a0_2.j` and `a0_2.b` for its null check and equality. Readers cannot tell what these do, which makes the class hard to maintain. It should read clearly and behave exactly as it does today.

Today `ToEditItem`'s constructor passes `gifUri` through `a0_2.j("gifUri", str)`, which looks like a parameter null check, and then stores both strings. `uploadGifId` stays nullable. `equals` compares both fields through `a0_2.b`, which acts as a null-tolerant equality. The names give no hint of any of this. The same helpers appear across the home and gif UI classes, so I am moving every caller at once to the descriptively named `runtime.Checks`, using `checkNotNullParameter` and `areEqual`. I could inline `Objects.equals` and a hand-written null check, but one shared helper keeps the calls consistent with the other files and keeps the exact exception behaviour.

I need to confirm that `Checks.areEqual` treats two nulls as equal. Otherwise two directions with a null `uploadGifId` would stop comparing equal. A test should pin three things: equality when both ids are null, inequality when only `uploadGifId` differs, and a failure when `gifUri` is null.